The selected feed id can point at a feed that is not actually on screen. It is set in the visibility handler before that handler may bail out early, and it is not set when a feed binds. It should follow the feed that is really shown. Dashboard tests also need a dependable way to wait for that state.

Right now the visibility handler in FeedFragmentMaterial assigns SELECTED_FEED_ID as soon as visible is true and ARG_PAGE is not 0. That happens before the page-1 check. In that check the section may be closed and have an active feed beyond index 0, and there is a path that sets mInitialize and returns. So the id can change even though the handler gives up on that feed. I will move the assignment to after that early return, and also set it when the feed binds, next to isFeedBinded = true. That way a freshly bound feed is recorded even if the visibility callback comes earlier or never arrives. I prefer this to adding another guard around the old assignment.

Binding and visibility both happen asynchronously, so a test that checks the screen right away will be flaky. DashboardSteps already has an await helper that takes a label and a Callable. I will add two thin wrappers on top of it. One waits until the activity shows a given text, and the other waits until a view id is shown. Both reuse the existing shows and isShown checks. The tests should cover opening page 1 while the section is closed with an active feed. They should pin down that the selected feed id does not jump to that page, and that it does match a feed once it has bound and been displayed.